On the navigation map screen, a few problems show up over a long session. When a team member's track position refreshes again while their avatar image is still loading, a second avatar load starts, and the same person can end up with more than one marker. Each press of the quick-talk control creates a sound player that is never freed. Messages queued on the screen's handler can still fire after the screen has been destroyed. The screen should show one marker per member, free its sound players after playback, and stop pending work on exit.

When a tracked entity arrives and markerMap has no marker for entity.entity_name, the refresh path inflates layout_entity and calls ImageLoaderUtils.loadImageListener. The marker is only created in onLoadingComplete or onLoadingFailed, probably after the bitmap is ready. Until then, markerMap still has no entry for that entity. Track refreshes come in repeatedly, so any refresh that lands during the load sees no marker and starts another load. When those loads finish, each one adds its own marker for the same member. To stop that I need a per-id record of loads that are in flight.

I'll keep a loadingIds set next to markerMap and make the existing check `!userId.equals(entity.entity_name)` also require `loadingIds.add(entity.entity_name)` to return true. That both tests and claims the id in one step. I'll remove the id at the top of onLoadingFailed, onLoadingComplete and onLoadingCancelled. The cancelled case matters: if it is skipped, an id stays stuck in the set and that member never gets a marker. I could instead put a placeholder marker into markerMap right away, but the existing if branch calls startAnimation on whatever it finds there, and the avatar view is only ready after the load. A separate set is simpler. The listener callbacks probably run on the main thread, like the refresh path, so a plain HashSet should do, but that still needs a check.

The quick-talk branch calls MediaPlayer.create(...).start() and drops the player, so every press leaks one. I'll set an OnCompletionListener that calls mp.release(). If create returns null, for example when the resource can't be opened, the code already crashes on start(). That is unchanged, but worth a look later. In onDestroy I'll call handler.removeCallbacksAndMessages(null) first, before unregisterReceiver and the meeting logout, so delayed messages can't reach a torn-down activity.

A test should feed two refreshes for the same new entity before the image callback fires. It should then check that only one load starts and only one marker is added. After a failed or cancelled load, a later refresh should trigger a fresh load. Finally, it should check that no queued handler message runs after onDestroy.